Several RecyclerView adapters carry casts and temporaries that do nothing, and they clutter the code and trigger IDE and lint warnings. In the comment adapter's translate handler, an id is cast to long on its way to the translate request, and a listener already declared as View.OnClickListener is cast to that type again before being reattached. I want this noise gone so the adapters read cleanly and the warnings disappear, with no change to behaviour.

In CommentAdapter's translate click handler I keep the handler itself in a local, clickListener, typed as View.OnClickListener, so I can put it back on tv_translate when the request ends. That happens in onSuccess after the text flips to "original" and translate_type becomes 1, and in the failure callback where the state stays at 0 so another tap retries. Both places cast clickListener to View.OnClickListener again, which is its declared type, so the cast is pure noise. The call to translateMerchantComment also casts commentsMerchantBase.getId() to long. That cast is probably redundant as well. Either getId already returns a long, or Java widens or unboxes the value into the long parameter without help. I'd still check the getter's return type and the service signature so the same overload is chosen.

I'm only dropping casts. I'm not restructuring, say by turning the handler into a lambda, because the callbacks need `this` to be the listener, and the boundComment guard against recycled holders has to stay exactly as it is. The other adapters get the same cleanup, so the project-wide warning count drops together. There is no new logic to test. A check should confirm that tapping translate still swaps the text and shows "original", that a failed request leaves the listener attached so a retry works, and that a recycled holder ignores a late response.